Several files import kotlinx.coroutines.CoroutineStart by its simple name, and that import is now unwanted; it probably clashes with, or could be confused with, another CoroutineStart in reach. The code should refer to the coroutine start modes unambiguously while launching coroutines exactly as before.

In Bytes2, the sharing path calls CoroutineLaunchers.launch with CoroutineStart.DEFAULT when mode equals FlowModes.eager, and CoroutineStart.UNDISPATCHED otherwise. The simple name comes from a top-level import of kotlinx.coroutines.CoroutineStart. The import itself is the problem. My guess is that a different CoroutineStart is, or will be, visible in the unnamed package, which would make the short name ambiguous or point it at the wrong type. I plan to drop the import and write the fully qualified kotlinx.coroutines.CoroutineStart at each use. That keeps the exact same enum constants. The alternative is to rename or alias something, but this is a narrower edit and doesn't touch anything else.

The same edit is needed wherever the import appears. SwitchLambda's async font load also launches with UNDISPATCHED, and other files probably need it too. Behaviour must not change: eager still starts DEFAULT and every other mode starts UNDISPATCHED. A test should check that the code compiles and that this mode-to-start mapping holds.